The sprite class contains many casts that do nothing. Examples are null cast to array or Image types, `(int)` on values that are already int or that widen to int anyway, and `(int) 0`. They clutter dense rendering and metrics code, cause redundant-cast warnings, and make readers wonder whether a conversion is intended. I want these no-op casts gone across the class, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: every loaded value, offset, size, flag and drawn frame must come out as it does today.

The class has casts that the compiler already implies. Null gets cast before being assigned to array fields: `(short[][]) null`, `(int[][]) null`, `(byte[][]) null` and `(int[][][]) null`. The module-size and offset helpers wrap ternaries in `(int)`, even though both branches are short, or are `& 0xFFFF` / `& 0xFF` expressions, which are already int. There are `return (int) 0`, a `(int) 0xFFFFFFFE` mask on `cacheFlags`, `(int)` on byte values added into `offsetX` and `offsetY`, and a `(int) glyphIndex` passed to `drawFrame`. None of these changes a value. They only add noise and warnings.

My plan is to strip only the casts that are provably no-ops and leave every meaningful conversion alone. The casts that matter stay. The main one is `(short) sprite.fmoduleXByte[i]` inside `getModuleX` and `getModuleY`, which keeps the ternary typed as short. That ternary is then widened to int on return, so the outer `(int)` adds nothing. In the character-width code, a ternary mixing `fmoduleXShort[index]` and `fmoduleXByte[index]` has type short. Subtracting it from an int sign-extends it exactly as the explicit cast did. The module-width ternaries with masks are int in both branches, so dropping `(int)` there keeps the results unsigned 0–255 or 0–65535 as before. In `getImageDataStart`, `(int) imageDataStartShort[index] & 0xFFFF` casts the element before the mask, so removing the cast leaves the same masked int. `0xFFFFFFFE` is already an int literal, so `cacheFlags &= 0xFFFFFFFE` still clears only bit 0. A compound `+=` of a byte into an int sign-extends the same way.

Two spots need more care, because a cast on an argument can pick an overload. First, the `(Image) null` passed to `loadFromBytes` in `decodeImage`. If another five-argument `loadFromBytes` exists with a different reference type in the last slot, a bare `null` becomes ambiguous or picks the wrong method. I still need to check for overloads; if there is only one, the cast is redundant. Second, `drawFrame(curG, (int) glyphIndex, ...)` and `drawFrame(g, (int) glyphIndex, ...)`. If `glyphIndex` is narrower than int, a `drawFrame` overload taking that narrower type or a char would change which method runs. I need to confirm the declared type of `glyphIndex` and the set of `drawFrame` signatures. If `glyphIndex` is an int, or there is only the int-taking overload, the cast can go.

I am not taking the broader route of rewriting these helpers. The redundant `Sprite sprite = this` locals and the `int i = dest[2]; j = module;` shuffles look odd, but removing them is a separate refactor with its own risk. Keeping this change to casts alone keeps it mechanical and easy to review. Nothing outside this class should need to change, because no signature or field type moves.

The main edge cases are the signedness ones. Byte and short offsets must stay signed, and module sizes must stay unsigned. Each affected expression keeps its existing mask or narrowing cast, so both properties hold.

A test should pin down behaviour on a sprite with negative frame-module offsets and module sizes above 127 and above 32767. The test should run in both the byte-sized and short-sized configurations, and check `getModuleX`/`getModuleY`, the frame-rectangle widths and heights, and the bitmap-font character width with and without `fontScale`. It should also confirm that `cacheFlags` keeps its upper bits after the bit-0 clear, and that `decodeImage` still reaches the same loader. Since this is a pure cleanup, the strongest check is that the class compiles with no new ambiguity errors and every output stays unchanged.